The second ScoreBoard on CardGame is called bestStats. In online matches it actually holds the opponent's data: their name, country, rating, lifetime record, live move count, final points and clock. The name suggests a personal-best record, which misleads anyone reading the match code, the result and Elo calculation, or the side panel. We want the field renamed so it plainly says it is the opponent's scoreboard, everywhere it is used, including the online match test. Behaviour, the network message formats and the reset and timer logic must not change.

Right now GameActivity fills game.bestStats from incoming messages. The "P" message sets country, wins (which holds the rating) and playerName. Tokens from index 4 onward are appended with spaces, so names with spaces survive. The "I" message carries the eight lifetime and session numbers. The final-score message sets points. The match tick also checks that both stats and bestStats are non-null before it decrements the clock. In GameScreen, setOpponentMoves writes moves into the same object. finishMatch compares its points with the local player's points and uses its wins as the opponent rating in the Elo expectation. The scoreboard panels draw it as "other". Every use is about the opponent, and nothing tracks a personal best. The name is simply wrong.

I want a plain rename to opponentStats: the field declaration, its construction in the CardGame constructor, the countdown in the update loop, the reset, and the 300-second start time for custom deals. After that come every read and write in GameActivity and GameScreen, and the test assertions. I considered a separate opponent object on GameScreen, or a getter that wraps the old field. Both would leave two names for one thing, or spread the data across classes when CardGame already owns both scoreboards and resets and ticks them together. Keeping one ScoreBoard field alongside stats, with an accurate name, is the smallest honest fix.

Because this is a straight rename, the edge cases are all about not changing anything by accident. The "I" parsing must keep the same index order that sendGameInfo writes. The comment there warns that changing one side shifts every field, so I only change the receiving field name and leave the indices alone. The name-joining loop still starts at index 4 after setting index 3. The final-score handler still calls sendFinalScore only in phase 2. The null guard in the tick still needs both objects, and it should behave the same because the constructor always creates them. I should also search the rest of the project for any leftover bestStats references, such as other scenes, reflection, or saved state, because the build will only catch direct field uses.

Nothing in the wire format touches the field name, so compatibility between two devices running different builds is probably unaffected. I still want to check whether anything serialises CardGame by field name before I rely on that.

For tests, the online match test should assert on b's opponentStats. It should check that playerName equals GameActivity.playerName after matchmaking, and that moves reads 1 after a's single move to the free cell. Together these cover the "P" path and the move-code path. It would also be worth checking that after the clock runs out both sides agree on opponentStats.points, because that is what the result screen and the Elo change read.